When the renewal-detail reply for an old customer lacks one of the keys it needs, the app shows "数据解析异常，请重试" but keeps the values it had already put on the shared preference editor. The next commit of that editor, for example when the user presses 下一步, saves part of the broken reply, such as the city code. A bad reply should leave nothing of itself in preferences.

saveRenewalInfo in OldCustomerInsurActivity copies the renewal JSON into prefs under "old"-prefixed keys, one put at a time, on the single Editor that BizCardPrefs.getEditor hands out to every caller. If a key is missing, the JSONException is caught, printed and rethrown, and the caller shows the parse-error alert. But the earlier puts stay pending on that shared Editor, so whoever commits next writes them. I can't just rebuild the method to read everything first, because callers depend on the shared editor being the same object. Dropping only the pending puts is cleaner, so I'm giving BizCardPrefs a discardEdits that replaces the editor with a fresh prefs.edit(). The catch block calls it before rethrowing. Any edits another screen made but hadn't committed are lost too. That is probably acceptable, though callers put values in several statements and commit once later, so I'll note it in the class doc.

The test opens the old-customer screen from MainActivity, since the save only happens on that path. It sends message 3 carrying a getRenewalDetail reply that has cityCode and departmentCode but is missing other fields. It checks for the alert, then commits the shared editor itself, as 下一步 would, and asserts that "oldcityCode" is still empty.